Clicking a node's check box in the tip tree does not reliably enable or disable that node. A single click on the box should toggle it at once, and the editing check box should sit exactly where the rendered one is drawn, not shifted sideways.

The tree's editor extends DefaultTreeCellEditor and already has methods meant to do this job. isCheckBoxEvent accepts only a MouseEvent that hits the check box. resetOffset pins the offset to zero. But neither overrides anything, so Swing never calls them. The base class still uses its own canEditImmediately, which wants more than two clicks in the hit region or else starts the editing timer. It also uses its own determineOffset, which shifts the editor right by the renderer's icon width plus its icon-text gap. So a plain click on the box does nothing at once, and when editing does start, the check box probably lands off to the side of the painted one.

I could toggle nodes from the tree's mouse listener instead, but the editor path already exists, so I'll rename both methods to the base class names and mark them @Override so the compiler catches any mismatch. One edge case needs a look: a null event now returns false where the base class would return true, so starting edits from code or the keyboard may no longer work. A test should click on a node's check box once and check that its enabled flag flips. It should also check that a click on the label alone leaves the flag unchanged.